MarkdownBlocks builds its one-element lists with a project helper, `app.util.Lists.singletonList`, while the rest of the codebase is moving to Kotlin's standard collection functions. Move this file to `CollectionsKt` too, so it no longer depends on the old list helper. Block parsing must behave exactly as before.

MarkdownBlocks builds a one-element list in two places, both through `Lists.singletonList` from `app.util`. The first wraps the joined fenced-code text in a single Span with value 4 when it creates a CodeBlock block. The second turns a single-character array into `charList`. Elsewhere in the same file it already uses `CollectionsKt.emptyList` and `CollectionsKt.joinToString`, so `Lists` is the only reason that import remains. The related files are making the same move from ad-hoc helpers such as `Lists.listOf`, `ListUtils`, `Factories` and `EmptyLists` to `CollectionsKt` and `ComparisonsKt`. So I'm switching both call sites to `CollectionsKt.listOf` with a single element rather than keeping a wrapper.

Kotlin's single-argument `listOf` returns an immutable singleton list, which should match what `singletonList` gave. I still need to check that nothing downstream mutates the span list or `charList`. Once these two calls go, the `app.util.Lists` import can be dropped. A test should check that a fenced code block still yields exactly one Span holding the newline-joined lines, and that a one-character input gives a one-element list.